CheckupDetailActivity writes its server addresses directly into the code: the appraisal-submit endpoint, the upload-token endpoint and the image host used to build display URLs. Several other screens do the same, and their literal hosts do not agree with one another. Changing environments means hunting down string literals one file at a time. Every screen should take its endpoints and image host from one shared place, so a single edit redirects the whole app.

In CheckupDetailActivity, the submit path posts to a full literal address ending in Appraisal/PostInsertAppraisal, and uploadFile first fetches a token from a literal address ending in Qiniu/PostUptoken. getImageUrl joins a literal image-host prefix to the stored "key" of the chosen entry in datas. The same pattern runs through BusinessAuthActivity, ProfileActivity and RealAuthActivity, and each of those spells out a different host. That drift is exactly the problem: nothing ties them together.

The codebase already has a Config class in the app package. The sibling screens are moving to Config.DOMAIN for the image prefix and Config.URL constants for endpoints, so I follow that pattern. I use the existing Config.URL.POST_UP_TOKEN for the token call, a Config.URL.POST_INSERT_APPRAISAL entry for the appraisal submit, and Config.DOMAIN in getImageUrl. I still need to confirm that POST_INSERT_APPRAISAL exists in Config, or add it, and that the value I give it carries the same Appraisal/PostInsertAppraisal path the literal uses now.

The main edge case is prefix symmetry. This screen only builds URLs from keys and sends the keys themselves as FirstImage through SixImage. Other screens, though, strip the prefix with substring(Config.DOMAIN.length()). DOMAIN has to match exactly what the upload flow prepends, including the trailing slash, or keys get mangled. A test should check two things: getImageUrl returns DOMAIN plus the key, and the submit and token requests target the Config endpoints rather than any leftover literal.